Two places in the Identification screen end the statement that builds the face file name with a doubled semicolon. One is the fixed-employee identification path and the other is the automatic-match path. The stray empty statement does nothing, but it is noise, it can trip linters and it looks like a typo. Tidy both lines so each statement ends with a single semicolon. Behaviour must not change.

In Identification, mFileName is built in two places: the idpegawai, an underscore, System.currentTimeMillis() and ".face". One place is the TASK_IDENTIFICATION branch, which reads the employee id from mBundle. The other is the match-handling code, which runs once aSelectedId is known and aStatus is 1 or 3, and takes idpegawai from mStoredFaceTemplates. Both assignments end in ";;". Java accepts the second semicolon as an empty statement, so the code compiles and runs the same. It is still a cosmetic defect that static analysis may flag, and a reader could take it for a sign of a missing expression.

The fix is to drop the extra semicolon on both lines and touch nothing else. The string concatenation, the bundle puts for "idpegawai", "nama" and "filename", and the visibility handling for mTextViewNama all stay as they are. I'm not refactoring the duplicated file-name construction into a helper, because that would widen a purely cosmetic cleanup. No other file needs to change, and there is no edge case, since the generated name is the same before and after. Any test would only confirm the format stays id_timestamp.face for both tasks. The real check is that the build still passes.